In the burst selection code, the grid adapter is refreshed through calls to `e(...)`, an unclear single-letter name. Readers cannot tell what these calls do. The selection logic should use the standard RecyclerView refresh call by name, so it is clear which row gets redrawn when the checked state changes, and the behaviour should stay the same.

In BurstAdapter, toggling a child does two things. It flips the matching parent's checked state, found by `isParent()` and a shared `getParentId()`, and it commits the child's own state with `setChecked`. After each, it calls `activity.gridAdapter.e(index)` or `e(position)` so the row redraws, and then `updateSelectionCount()`. The `e` name hides that this is a single-item change notification. Other adapters in the project have the same habit, including `d()` for a full refresh and `.a` for the holder's item view. I'm replacing these call sites with `notifyItemChanged`. That is probably what `e` resolves to on RecyclerView.Adapter, so behaviour should not change.

I'm not moving to `notifyDataSetChanged`. That would redraw the whole grid when only one parent row and one child row change. The order stays as it is: the child's state is set, the row is notified, and the count updates last. I still need to check that `e` really is `notifyItemChanged` and not a range or payload variant. A test should confirm that checking a child redraws its parent row and its own row, and that the selection count matches afterwards.